In the sign-in activity, the request code used to launch the QR scanner for check-in is named as if it picked a city. That misleads anyone reading the activity-result handling. Give it a name that matches its real purpose, and keep behaviour unchanged.

The activity holds a private constant, CITY_PICK, set to 99. Its own comment already says it is the request code for the scanner started from the check-in button. When scanPassed is false, the click handler uses it to start FullScannerActivity with the "id" extra set to "baodao". onActivityResult acts only when requestCode matches this constant and resultCode is RESULT_OK. It then compares the scanned "contents" with the class id. Nothing here picks a city, so the name is plainly wrong. It probably came from copied code.

I will rename the constant to SCAN_REQUEST and keep the value at 99, so any result keyed to that code behaves the same. A cancelled scan still leaves scanPassed unchanged. The constant is private, so only the launch call and the result check in this activity have to change. Since behaviour does not change, no new test is needed beyond confirming that a successful scan still reaches the id comparison.